The meeting description screen still imports `singleEdgeBorder` from the old `border` package and uses the generic `TopBar`. Those components have been moved or renamed across the shared UI modules. The screen needs to point at their current locations and names so it compiles and stays consistent with the other screens.

Right now `MeetingDescriptionContentComponent` imports `singleEdgeBorder` from `border`, while `Edge` already comes from `composeui`. Its `Scaffold` top bar is built with `TopBar`, which gets the description title, a `ScreenContext.EventId(eventId)` and `onBackArrowPressed`. The shared components have been reorganized. The border helper now lives next to `Edge` in `composeui`, and the context-aware app bar in the core compose components is `DravonoTopAppBarWithContext`. With that, the old references will probably stop resolving.

The simplest fix is to update the imports and the call site rather than keep aliases or wrappers. The new app bar appears to accept the same title, screenContext and onBackArrowPressed arguments, but I still need to check its signature. I also need to check whether other screens using `TopBar` or `border.singleEdgeBorder` get the same update. A check should confirm the screen builds and still shows the title with a working back arrow.